The constants that tell a moving card where it lands and what its landing triggers are called ACTION_1…ACTION_7 and RESULT_1…RESULT_6. The sprite fields that carry them are named targetX, targetY and duration, which wrongly suggests coordinates and timing. Anyone reading the animation-finish logic in GameState has to decode magic numbers. Names should state their meaning, and behaviour must stay the same.

When a MovingSprite finishes, GameState.updateAnimations compares targetX with ACTION_1, ACTION_2, ACTION_4, ACTION_5, ACTION_6 and ACTION_7. That picks hand 1, hand 2, the dealer hand, the two parked pending cards or the cardsDealt count. It then compares duration with RESULT_1 through RESULT_4 and RESULT_6 to mark a hand done or to rescore hand 1, hand 2 or the dealer. Neither field holds a coordinate or a time, so the names mislead. I'll rename the values to say what they mean (hand, dealer, parked, discard as targets; hand-done or score-hand/dealer as landing actions). I'll rename the fields and startMove parameters to target, slot and landingAction, and keep every numeric value the same so existing callers behave identically. ACTION_3 and RESULT_5 aren't used in the comparisons I'm touching, and I don't know their meaning yet, so I'm leaving them alone for now.

Target and landing values overlap numerically, since TARGET_HAND1 and LANDING_HAND1_DONE are both 1. Every comparison must read the correct field. Every startMove caller and any other reader of targetX, targetY or duration needs a look too. A test should check that each landing still places the card, sets hand1Done or hand2Done, and triggers the right rescoring exactly as before.